Across the app's activities and adapters, nearly every view lookup casts the result of findViewById to the concrete widget type, such as TextView, ListView, ImageView or custom views like CompleteView and SideBar. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. I want these lookups cleaned up so they rely on the inferred type, with no change in behavior, layout or which view is bound to which field. This covers activity code, popup list setup and ViewHolder/Holder constructors alike.

Right now MsgSendDetailActivity binds its views the old way. initView looks up ll_term, iv_down, the text views tv_time, tv_term, tv_class, tv_num, tv_read, tv_unread and tv_unread_num, progress_bar (a CompleteView) and list_view, and casts each one explicitly. The popup code casts lv_popup_list from popupWindow_view, and the adapter's getView casts tv_list_item from the inflated row. The Holder constructor casts tv_num, tv_name, iv_avater and tv_status. Every one of these casts names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are there because findViewById used to return a plain View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment. The cast is now dead syntax and lint flags it. I can drop the cast expression and leave everything else alone: the same ids, the same fields, the same order of calls. findViewById(R.id.iv_back) and findViewById(R.id.line) were never cast, because their results are used directly for setOnClickListener and setLayerType, so they stay as they are.

The alternative would be a move to view binding or data binding. That is a much bigger change, touches layouts and build config, and goes beyond the request. Stripping the casts is mechanical and keeps the diff reviewable, and I apply it the same way in ClassCircleAdapter, ClassQualityActivity, WorkjifenActivity and the other files that still cast.

The edge case to watch is type inference. Removing a cast only works where there is an assignment target to infer from. Inside a chained expression the inferred type would fall back to View and could fail to compile, or could resolve a method against the wrong type. In this file every removed cast sits in a declaration or field assignment, so inference is unambiguous. The runtime behavior is also unchanged. A wrong id still throws ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. This probably depends on the project compiling against a recent enough SDK that has the generic findViewById. That is presumably already true, since the other files rely on it too, but it is worth confirming in the build config.

No new tests are really needed, because there is no behavior change. A successful compile of all touched files is the main check. If there is an instrumentation or UI test for MsgSendDetailActivity, it should still open the screen, show the class popup with the highlighted entry, and fill the holder rows, which confirms every field still binds to the right widget.